The help center activity does not fit the project's shared request conventions. It imports an RxJava type named `e_2`, reads preferences through `SpUtils.getSp`, and registers the article request through `observe`/`subscribe` on the presenter. It should use the standard `Observable`, preference and presenter entry points that the other activities are moving to, so it keeps compiling and behaves consistently.

The article-list loader in `setTransparentStatusBar` reads `userId` from the "stone" preferences, falling back to "1". It builds a `RequestCallback<ArticleListInfo>` whose `createObservable` returns `e_2<ArticleListInfo>`, and hands it to `presenter16.subscribe(presenter16.observe(...))`. `e_2` is an unclear name where RxJava's `Observable` is expected. The other activities use different names for the same operations: `getSp`, `getSharedPreferences`, `execute/request`, `add/create`. So the project is converging on `SpUtils.getInstance`, `addSubscription(subscribe(...))` and `Observable`-returning `createObservable`.

I will align this file with that convention rather than adding adapters for the old names. Adapters would keep several spellings alive. The call to `getArticles(userId, 2, page)` and the "1" fallback stay as they are. I still need to check that the presenter and `SpUtils` actually expose these signatures, and that `e_2` and `observe` have no other users. A compile of the module, plus a check that the article list still loads page by page, pins this down.